In the contact badge creator, clearing the name field or putting the name placeholder back does not disable the save button. If it was enabled before, the user can still save a badge with no real name. Saving should only be possible while a real name is present.

NameTextWatcher reads the name, number and IM fields from ContactBadgeCreatorFragment after each text change. When the name is non-empty and differs from the R.string.name placeholder, the inner branch enables or disables saveButton based on whether a real number or IM is present. "im" counts as the IM placeholder. When the name is empty or equals the placeholder, the watcher does nothing. The comment even says the button is left as it is. So a button enabled while the name was valid stays enabled after the name is erased.

The fix is an else on the outer name check that calls setEnabled(false), and the comment changes to match. I keep the existing nested structure rather than restructuring it. The number and IM watchers probably need a look for the same gap. A test should enter a valid name and number, confirm save is enabled, then clear the name and assert it is disabled. It should do the same when the name is set back to the placeholder.